Several Compose content classes (cart card content, the cart item and card lambdas, the payment breakdown and the order summary) check the lambda receiver for null and compare the composer's stored key hash through helpers on `M4.l_2`, named `f` and `a`. Nothing at the call site says what those helpers do. Readers have to go and look them up before they can follow the skip and key-hash logic. I want these call sites to use the standard Kotlin runtime checks instead, with no change in behaviour. That makes the null-check and equality intent obvious and keeps the files consistent with each other.

Right now each composable lambda in `CardContent` does three things. It casts its arguments to the scope (`w_2`) and composer (`p_2`) types and reads the `changed` int. It then calls `M4.l_2.f($this$Card2, "$this$Card")` on the receiver. After that it runs the usual skip test: when `(changed & 0x11) == 16` and `$composer.x()` is true, only `L()` runs. Otherwise it builds the layout nodes. For each node it writes the composite key hash via `k.A_2.m(...)` only when `$composer.O_3` is set or `!M4.l_2.a($composer.G(), beGroup)`. The same shape repeats for the row group and for `beGroup2` through `beGroup6`, across two separate lambdas.

The problem is readability. `f` and `a` on `M4.l_2` are unclear names. From how they are used, `f` is probably a non-null check on a parameter that carries the parameter's name, and `a` is probably a null-tolerant equality test. That is the contract of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The explanatory comment in `CardContent` even has to describe the condition as "the M4.l_2.a check of G() against beGroup". The comment is working around the name instead of the code speaking for itself.

One option is to rename the methods on `M4.l_2` to something descriptive. I would rather call `kotlin.jvm.internal.Intrinsics` directly. Any Kotlin reader already knows what those methods do, so a second copy under a project-local name adds nothing. Before switching I still need to confirm that `M4.l_2.f` and `M4.l_2.a` really match those semantics. For `f`, that means it throws on null and does nothing otherwise. For `a`, it means both-null counts as equal, one-null as unequal, and otherwise the result is `equals`. If either differs, for example if `a` is a reference comparison, a straight swap would change when the key hash gets rewritten. Then this refactor would not be a no-op.

The mechanical part is adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file. Then I replace every `M4.l_2.f` with `checkNotNullParameter`, keeping the same receiver and the same `"$this$Card"` string, and every `M4.l_2.a` with `areEqual`. I also update the comment so it names the new check. The Kotlin stdlib is probably already on the classpath, since a sibling file imports `kotlin.Unit`, but a compile will confirm it. The other content classes need the same treatment so the codebase stays uniform. That covers `PaymentBreakdownContent`, `OrderSummaryContent` and the other cart file, including their `"$this$item"` receivers. Whether `M4.l_2` still has other callers afterwards needs a search before anyone considers removing it.

The edge cases come down to nulls. `G()` may return null when no key hash has been stored yet. `areEqual(null, beGroup)` should then be false, so the hash gets written, and I need that to match the current helper. A null receiver should still fail early with the parameter name in the message. The exact exception type and message text may differ from what `M4.l_2.f` produced, which is worth checking if anything asserts on it.

Tests should pin down that nothing observable moves. One test checks the skip path: with `changed` equal to 16 and `x()` true, only `L()` is invoked, while 0 or 17 renders. Another checks the key-hash write: it happens when `O_3` is true or the stored value differs, including when the stored value is null. It is skipped when `O_3` is false and the values are equal but not the same instance. A third checks that passing a null scope throws.